When saving heat pump settings fails because no internet connection is available, the busy indicator stays on screen. The error popup appears, but the activity still looks like it is working. The busy state should be cleared on failure too, so the user can carry on.

In PolytropicHeatPumpActivity, the save request takes two callbacks. The success callback calls showBusy(false), saves the device through DataManager.getInstance().saveCurrent and redraws the sections. The failure Runnable only calls showPopupCross with errorInternetNotAvailable. Nothing turns off the busy state on that path, so the spinner or overlay probably stays up over the popup and blocks further interaction.

The smallest fix is to call showBusy(false) at the start of the failure Runnable, before the popup. That way the two callbacks clear busy state the same way. I keep the success path as it is. The comment that says the failure callback only shows a popup would then be wrong, so I update it to say that failure also clears busy. A test should force the failure callback and check that the busy state is false and the internet-unavailable popup is shown.